The global show factories hand back only the base template type, so any caller that needs a concrete template has to cast. The lookup should return whatever template type the caller asks for, while the existing skip checks for global dialogs and float frames behave exactly as they do today.

`ShowGlobalBiz.isSkip` builds a template from `ShowGlobalFactory.getShowGlobal` just to call `isSkip()` on it. A null bean falls back to `ShowGlobalType.DEFULT` with empty content, and a null template means "not skipped". The call passes no type argument and relies on the factory's fixed base return type. Once `getShowGlobal` takes a type parameter for its result, which is probably being done alongside this, Kotlin has nothing to infer it from here. The result is only used through `?.isSkip()`.

I pass `ShowGlobal<*>` explicitly. The star projection fits because `isSkip` does not care about the content type. A separate non-generic overload would do the same job, but it duplicates the lookup, so I keep one generic entry point. The fallback to DEFULT and "" and the `?: false` stay as they are. `ShowGlobalFloatFrameBiz` gets the same fix with `ShowGlobalFloat<*>`. Other callers of both factories still need checking. Tests should pin down three cases: a null bean returns false, a type with no template returns false, and a template that reports skip returns true.